The public constant in SDBNoticifier that holds the notification ID for the charging reminder is misspelled as NOTIFIER_ID_CHARGING_REMINGD. It is referenced from tests and is awkward to read and search for. It should be spelled correctly, and the reminder notification should keep working exactly as before.

SDBNoticifier declares NOTIFIER_ID_CHARGING_REMINGD with the value 1. It posts the charging-reminder notification under that ID, and cancelNotifierChargingRemind cancels the same ID. The value is correct. Only the name is wrong. I rename the constant to NOTIFIER_ID_CHARGING_REMIND and update both uses in this class. The value stays 1, so the notify and cancel calls still target the same slot, and the reminder stays separate from NOTIFIER_ID (0).

The constant is public, so I can't simply drop the old name. I also have to update every outside reference. WidgetsTest reads the posted reminder through it, so that assertion has to switch to the new name. The project probably has no other users, but I'll search the whole tree for the old spelling to make sure. The existing test already covers the behaviour: after ACTION_POWER_CONNECTED reaches StateListener, the notification under the new constant must carry the notify_remind title. That check should still pass once the rename compiles.